The preview screen for a finished painting is hard to follow. Its two result launchers are called "gallery" and "delete", but they drive the frame picker and the add-frame step. The result callback ends up calling a "delete" launcher to add a frame, which looks like a bug to anyone reading it. The image loading goes through redundant casts and an unclear cache-mode holder instead of Glide's own cache strategy. Local names are vague. I want this class and its siblings to read truthfully, with no change in behaviour.

Today `PreviewPaintActivity` registers two launchers in its constructor, both with `ActivityForResultContract` and `PreviewResultCallback`. Index 0 goes into `galleryLauncher` and index 1 into `deleteLauncher`. The comment there repeats those names. Inside `PreviewResultCallback`, when a result carries a "FRAMES" extra, the callback calls `preview.deleteLauncher.launch(addFrameIntent(...))`. So the launcher named "delete" is the one that adds a frame. The names describe neither launcher's job, and the delete button has nothing to do with either.

The fix is to rename the fields after what they do: `frameChooserLauncher` for index 0 and `addFrameLauncher` for index 1. The comment gets updated to match, and the callback's call site is switched to `addFrameLauncher`. Registration order and the indices passed to `PreviewResultCallback` stay the same, so the dispatch does not change. I'm also dropping the temporary locals `galleryResult` and `deleteResult` and assigning straight to the fields. They add nothing. Any other code that reads these public fields has to be renamed in step, and I still need to search the project for other references.

Image loading in `onPostInit` currently casts twice to `RequestBuilder` and passes `DiskCacheModes.AUTOMATIC`. The casts are noise, because Glide's builder methods already return the builder type. `DiskCacheModes` is an unclear local holder. It probably exposes the same strategy values, but I need to confirm that its `AUTOMATIC` is Glide's `DiskCacheStrategy.AUTOMATIC` before swapping it. With Glide's own class the call reads as a plain chain and keeps `skipMemoryCache(true)`. The existing comment about decoding the file again still holds.

The same substitution applies to `MultiTypeItemAdapter`, which uses `DiskCacheModes.NONE`, and to `SavedPaintActivity`. Once no references remain, `DiskCacheModes` may be unused. I'll check that before deciding whether to remove it.

In `createBinding`, the variable `i` tracks which view id is being looked up, so the final `NullPointerException` can name the first missing view. Renaming it `id` and `frameAdLayout` to `frameAdContainer` matches the binding field names already used elsewhere, for example `previewBinding.frameAdContainer`. The nested null checks stay as they are. `statusBarLayout` is still required but not stored, and the message text "Missing required view with ID: " is unchanged. `SavedPaintActivity` and `PhotoFrameActivity` share this pattern, so I'll rename them the same way to keep the three consistent. In `onCreate`, `bundle` becomes `savedInstanceState`, the conventional name, and it is only passed to `super`.

The edge case to watch is that nothing here changes runtime behaviour, so the risk is a missed reference or a mismatched constant rather than new logic. A test, or at least a manual check, should confirm three things. First, a result carrying "FRAMES" from the frame chooser still launches the add-frame intent through `addFrameLauncher`, with the current `imageFile`. Second, the preview image still loads with the memory cache skipped. Third, inflating a layout that lacks one of the required ids still throws with that view's resource name.